Screens launch their one-time and keyed side effects through more than one helper class: some call compose.Effects, others runtime.Effects. Route these calls, and composition coroutine scope creation, through one shared helper, so every screen uses the same entry point and the old duplicates can be retired.

In this screen, StockJobsScreenKt imports compose.Effects only for one call. That call is LaunchedEffect, keyed on modal with a JobStateEffect, so the pending job state is recomputed only when the item changes. Other screens call the same operations, LaunchedEffect and createCompositionCoroutineScope, on compose.Effects or on the fully qualified runtime.Effects. Some are keyed on Boolean.TRUE, others on a value. Having two names for the same thing makes usage drift. I am pointing every call site at a single ComposeUtils class in the compose package. The other option is to leave Effects in place, but the project is moving callers off it, and keeping it would leave both styles in use.

Here I drop the Effects import, add the ComposeUtils one, and swap the call. The key, the effect object and the composerImpl argument stay the same, so the keying semantics are unchanged. The other screens need the same edit. ComposeUtils must give LaunchedEffect and createCompositionCoroutineScope the same signatures and behaviour. A test should check that the effect restarts only when modal changes.